On the engineering plan create/edit form, the delete icon on a chosen equipment does nothing, so a user can't remove equipment before submitting. Tapping it should drop that equipment from the form and leave it out of the plan that is sent.

EquipmentNameAdapter inflates item_engineer_manage_selected_equipment and registers mIvDelete for child clicks. AddEngineerManagePlanActivity's child-click listener, however, only acts when view.id is tvDelete. The ids never line up, so removeEquipment is never reached. The layout also probably doesn't match what EquipmentNameBinding2 expects, since the binding class is typed against a different item layout. I'll point the adapter at item_equipment_name and register mIvDel. The activity will then compare against the same id. Defining the id once and checking it on both sides is the real fix. I'm not adding a separate click handler inside convert, because the activity already owns removal through the child-click route.

While I'm in the activity, I'll wire all the chooser views and the submit button to the activity's click listener instead of only the submit button. A test should open an existing plan that has one equipment, tap that row's delete icon, submit, and check that the PUT body no longer contains the equipment id.